Across the app, host activities are typed as `androidx.appcompat.app.f`, an unclear name that readers cannot map to any real AndroidX class. Fields, parameters, overrides and constructor calls should use the proper `AppCompatActivity` type everywhere. That keeps the code readable, makes it compile against the public AppCompat API, and lets IDE tooling resolve the type.

In `WealthHoroscopeFragment`, the `activity` field, the `attachActivity` override and the `getHostActivity` return type all use `f` imported from `androidx.appcompat.app`. Because these are overrides, the base `LoadHiltFragment` signatures must use the same type. I'll check that the base class and every other implementer are converted together, or the overrides will fail to match. The same `f` appears in Java and Kotlin across the project: static `dialog` fields, presenter constructors, `ReportPaymentCheck`, `PermissionDialogs.showSettingsDialog`, and `new f()` arguments to `ProductEntry`. I'll rename the type everywhere rather than add a typealias. An alias would keep the unclear name alive.

Within this file, nothing changes at runtime. The null-check body of `getHostActivity` stays the same, and only the declared type changes. The `new AppCompatActivity()` constructor calls elsewhere keep their existing behaviour. The main check is that the whole module compiles, with every override and call site resolving to `AppCompatActivity`. A test that attaches an activity and reads it back through `getHostActivity` should return the same instance.